The group space details screen has no way to get its view model. The app-level view model factory has no entry for GroupSpaceDetailsViewModel, so opening the details screen cannot build one. Users need the screen to open and show a space's details, counters and active indicator.

The map in AppSingletons pairs each view model class with a lambda that takes a SavedStateHandle. CommunitiesUserDetailsViewModel and MessageModerationViewModel are already there, but GroupSpaceDetailsViewModel is missing, so the factory has no way to build it. I'm adding an entry next to the other communities ones. The details view model needs the application, a space observer, a fetch use case and a NumberFormat. I build GroupSpaceObserverImpl from communitiesSpaces, communitiesCounters, dispatcherProvider and CommunitiesConstants.activeIndicatorDuration. Then I pass that same observer into FetchGroupSpaceUseCaseImpl, so fetching and observing use one instance.

I create the observer inside the lambda rather than as a singleton, so each view model gets its own. That probably matches its lifetime. The saved-state handle isn't needed here. I use NumberFormat.getInstance() for the default locale, which is also how the fragment injectors for the space screen get their NumberFormat. A test should check that the factory returns a GroupSpaceDetailsViewModel for that class.